Two ways of adding a picture to the collage go wrong. If Android recreates the collage screen while the camera is open, for example on rotation or under memory pressure, the photo that was taken never reaches the collage. And if the user picks a gallery file that opens but holds no picture, then backs out of the effects screen, the collage still tries to fill a slot. Both cases should leave the collage correct: the camera photo arrives, and the empty pick fills no slot. Each case needs a test.

The camera flow in CollageActivity keeps the output Uri in the field outputFileUri. A recreation builds a fresh instance, so the field comes back null and the camera result (request code 15) has nothing to resolve. Saving the Uri in onSaveInstanceState and restoring it in onCreate is the usual answer. A static field would also survive, but it would leak across unrelated launches, so I prefer the bundle. My test starts the flow, chooses camera, and reads the EXTRA_OUTPUT Uri from the started intent. It then calls controller.recreate(), delivers onActivityResult(15, RESULT_OK, null) to the new instance, and checks that picturePath equals the file behind that Uri.

For the empty file, getResizedOriginalBitmap in ImageEffects only guards against FileNotFoundException. A file that opens but does not decode probably gives a null bitmap2, which then goes into the Matrix step. I want it to return the fallback when bitmap2 is null, catch IOException more broadly, and close the streams it opens. On the collage side, the requestCode == 2 block runs whatever the result code is. It should only run when ImageEffects.output is non-null and not recycled. The test adds one red picture, picks an empty.jpg from the gallery, and opens ImageEffects with the intent the collage started. It presses back and feeds the result code back to the collage. It then asserts that bitmapArray still holds one entry and that Image2 has no drawable.